The main screen no longer builds against the code around it. It calls view-model members, an update wrapper and an event-observer helper that do not match what the view model and the Play in-app update library actually provide. Business mode also relies on a separate "my store" menu item being shown or hidden, which does not fit the bottom navigation. The screen should compile and behave as intended. Flexible updates should install once their download finishes. Business users should see the first tab act as "my store", and the blog should still open from the user's settings.

Right now MainActivity is wired to names that do not line up with their supposed sources. It keeps its own nullable `AppUpdateManager` built lazily from an `app.update.AppUpdateManagerImpl` and calls `requestUpdateInfo2()`. It wraps every LiveData observation in `EventObserver(...)`. It reads `viewModel.blogUrl`, and it toggles visibility of an `R.id.item_my_store` menu entry. Meanwhile the view model exposes plain `MutableLiveData` results (`ordersResult`, `cancelOrderResult`, `booleanResult`) and an `isBusinessUser()` that now reads `getUserSettings().isBusiness`. Its loaders publish into `ordersResult` and `booleanResult`. There is no blog URL on the view model in the parts I rely on, so I take it from `UserDataManager.getUserSettings().blogUrl`, where the other user settings already come from.

For updates I drop the private wrapper and use Play Core's `AppUpdateManager` directly. `getAppUpdateManager()` returns `updateManager`, which is probably held by `InAppUpdateActivity`; I need to confirm that it exists there and that the base registers this activity as a listener. The start-up check becomes `appUpdateInfo.addOnSuccessListener`, and the result goes to `ResolutionResultHandler`. To finish a flexible update, the activity implements `InstallStateUpdatedListener`. When `installStatus()` is `DOWNLOADED`, it calls `completeUpdate()`. Every other status is ignored, and that is deliberate, because pending, downloading and failed states need no action here.

Business mode is the part with real behaviour change. A hidden extra tab means the bottom bar shows different item counts and keeps two ids alive for what is really one slot. Instead, the first slot (`item_discover`) stays in place and only its title switches between `main_tab_my_store` and `main_tab_discover`. `menuIdOf(MY_STORE)` therefore maps to `item_discover`. `destinationOf` no longer knows `item_my_store`, and its fallback checks `isBusinessMode()` to choose `MY_STORE` or `DISCOVER`. One edge case follows from this: any unknown id also falls to that first slot, which matches how the old fallback behaved. Both `onCreate` and `setBusinessMode` go through one helper, so the title cannot drift from the mode. I make `showTab` public because callers outside the activity probably need it. That is worth a check.

Smaller alignment changes go with this. `onNewIntent` takes a non-null `Intent`, matching the current framework signature, so the null guard disappears. The tooltip `findViewById` calls get `!!` because the inflated view returns nullable results. `bannerCountdown` becomes a plain `Runnable?`. The observers switch to an `observeEvent` extension from `app.events`, which keeps the single-consumption behaviour of `Event`. `cancelOrderResult` now carries `Event<CancelOrderState?>`, so `CancelOrderStateHandler` must accept a nullable state. `OrdersChangedHandler` already moves to `isBusinessUser()` and `logEvent`.

The email and push capture dialogs stop writing their prompt timestamps to `AppSettings` when they are shown. The view model gains a `promptConfig` built from the app repository, so the decision to prompt probably lives there now. Before dropping the writes, I have to verify that whatever decides to show these dialogs still records the time. Otherwise the prompts would reappear on every eligible start.

Tests should pin down a few things. Toggling business mode retitles the first tab, selects `item_discover` and shows the `MY_STORE` fragment. Selecting the first tab yields `MY_STORE` in business mode and `DISCOVER` otherwise. An install state of `DOWNLOADED` triggers `completeUpdate()`, and other states do not. An orders event delivered twice is handled only once. The blog opens with the URL from user settings when the network is available.